The info button on each message row only works if the adapter's click listener is one specific fragment handler. Any other listener makes a tap on the button crash with a ClassCastException. The listener type the adapter exposes should declare the info-click callback, so any implementation can receive it. The row item should also carry the talk partner's mobile index.

Right now ItemActionListener in MessageListAdapter declares no methods. The infoButton's onClick handler therefore casts clickListener to CustomerFragmentClickHandler before calling onPopupInfoClick(v), and a comment warns that anything else throws on click. I want the interface itself to declare onPopupInfoClick(View v) and the handler to call it directly. That gives compile-time checking. I prefer this to keeping the cast behind an instanceof guard, because a guard would just drop clicks silently. The null check on clickListener stays. Whatever currently implements CustomerFragmentClickHandler and is passed in as the listener probably needs to implement ItemActionListener, or already does through it. That still needs a look. The sibling adapters are being fixed the same way, with RowListener.process and ItemButtonListener.onItemButtonClick.

While I'm in this file, MessageItem gains a talkMobileIdx field for the message partner's index. The fallback image call moves to ViewUtils.setImageFromResource, the shared name the other adapters now use. A test should check that a plain ItemActionListener receives the clicked view, with the position as its tag, and that a null listener does nothing.